The change-password screen calls its helpers under names that are hard to read or that differ from what sibling screens use. The action bar is fetched and set up through short, unclear method names. Page pause and resume are reported through a vaguely named analytics holder. The last network error, the result dialog and the error-message text each come from methods whose names differ from file to file. Callers should use one set of clear, consistent names across all screens, so the code can be read and maintained. Behaviour must stay exactly as it is today.

This activity sets up its toolbar by fetching the action bar through `N0()` and then calling `A0` and `Y` on it. Reading those lines, I can't tell that they set the title and enable the up button. In `onPause` and `onResume` it reports to `ModuleCHolder`. The background task reads `NetworkUtils.getLastError()` twice: once to decide on a single retry when the code is 2, and once after that retry to pick the message. Results go through `DialogUtils.showResultDialog`, and failure text comes from `AppUtils.getErrorMessage`.

The problem is drift as much as opacity. Other screens reach the same things by different names. The forget-password screen reads the error with `getErrorCode()` and reports through `onPagePause`/`onPageResume`. The live-room screen shows messages with `showMessageDialog`. Each screen is written against its own vocabulary for shared helpers. I am settling on one name per concept and moving every caller to it. The error code becomes `getLastErrorCode`, dialogs become `DialogUtils.showMessage`, the text comes from `AppUtils.formatErrorMessage`, and lifecycle reporting goes through `AnalyticsReporterHolder` with `onActivityPaused`/`onActivityResumed`. The toolbar calls become the standard `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I could leave the helper classes alone and add readable aliases next to the old names. That would keep two names for every concept, and the mismatch between screens would remain. Renaming at the source and updating the callers leaves a single vocabulary. The cost is touching every screen in one pass. Besides the files here, the helper classes themselves and any other callers of the old names still need a look, or the build breaks. The comment above the error branch still refers to `getErrorMessage`, so it needs updating too.

The logic must not move. The call still retries exactly once when the first attempt fails with code 2. The error is still read after the retry, so it reflects the last attempt. Code 18 still produces only the long toast. Every other code still gets the failure dialog with the formatted text. The success path still shows the success dialog with the same flag. A test should fake `changePassword` and the last error code and check four outcomes: a retry happens on 2 and not on other codes; 18 produces the toast and no dialog; other codes produce the failure dialog; success produces the success dialog. It should also confirm that pausing and resuming the activity reaches the analytics reporter.